Several lifecycle and connection problems in the RFID service need fixing together. After a USB disconnect, a beep can leave the beep thread blocked forever, and neither beep thread ever stops, even after the service is destroyed. A disconnect broadcast leaves the USB connected state set. One wait path reports success even when the operation failed. A reader whose init fails is never released. After a successful connection with auto-reconnect on, a reconnection daemon is started even when no Bluetooth address is known. The service should tear down cleanly and report its state accurately.

The beep machinery has two threads. A plain thread runs beepRunnable in a `while (true)` loop. It posts a start and a stop message to beeperHandler, then waits on beepLatch. The stop message (what 1) turns the beeper off, but it calls countDown only when `stopping` is false. If a USB disconnect sets `stopping` while a beep is in flight, the latch never opens and the beep thread sits in await for good. The thread and the HandlerThread are locals in the setup code, so onDestroy cannot reach them. The daemon flag lets the process exit, but a destroyed service leaves both threads running.

I am making the stop message always release the latch. A stuck thread has no upside. The `stopping` flag still keeps the handler from starting a new beep, so the documented meaning of `stopping` narrows to that. I also keep both threads in fields. In onDestroy I interrupt beepThread and quit beeperThread. The loop checks `isInterrupted()` instead of spinning forever. When await throws InterruptedException, the catch block restores the interrupt flag so the next loop check sees it and the thread ends. Without that, the exception clears the flag and the loop would carry on. One alternative is a volatile running flag. Interruption is better because it also breaks the thread out of a blocked await, which a flag would not. Quitting the looper drops any pending messages. The latch can then stay closed, but the interrupt still frees the beep thread.

In the device receiver, the disconnect branch sets btConnected to false but leaves usbConnected as it was. Any code that checks usbConnected then thinks a reader is still attached. I clear both there. I should probably check that the connect branch sets usbConnected again on a later USB attach.

In the completion wait, the branch where the operation did finish sets `result = true` whether or not it worked. A callback already records the outcome in `success[0]`, so returning that gives the caller the real result. The timeout branch still returns false and marks the operation completed.

In both connect paths, and in the second copy of the same logic further down, a failed `isConnected()` check logs "Init failure" but leaves rfidReader2 holding whatever it opened. Calling release() there frees the port before the next attempt or retry loop iteration. A retry that reopens the same transport could otherwise collide with the leftover handle. I need to confirm that release() can be called on a reader that never connected.

In onReaderCreated2, a successful connection with autoReconnect on always builds a ConnectionDaemon from macAddress. For a USB reader macAddress is probably null, which gives a daemon that has nothing to reconnect to. I guard on `macAddress != null` and update the method comment to match. On failure, the reader is still disconnected only while a daemon runs.

Tests should pin down the following. A disconnect during a beep still opens the latch, so a later beep request is served once stopping is cleared. After onDestroy, both beep threads terminate. A disconnect broadcast leaves usbConnected false. A finished but failed operation returns false from the wait. A failed init calls release() on the reader. A successful USB connection with autoReconnect on and no MAC starts no daemon, while a Bluetooth one still does.